Four public static fields in GameCanvas have names that say nothing true about what they hold. `cooldown` is the rocket drop-in timer that gates world updates and input. `pickupGlow` only marks that the first level load has happened. `groundY` is the 70-frame restart countdown after the energy runs out. `currentTime` is the frame counter for the current level. This misleads anyone reading the game loop and anyone writing tests that read fields by name. I want each field renamed to describe its role, with gameplay left exactly as it is.

Right now `cooldown` does the work of a drop-in timer. Each level load sets it to 0. The holodeck path in case 4, any load where `currentLevel<0`, and soft key choice 3 all set it to 120 so the intro is skipped. While it is below 100, the frame draws the rocket, adds 1 to it and frees the rocket images once it reaches 100. From 50 up the world is updated, and from 100 up input and the leading camera are active. The value also picks which soft key set is shown and feeds the rocket's vertical offset. None of that is a cooldown, so I am naming it `dropInTimer`.

`pickupGlow` starts false. On the first pending load it plays respawn.bms if `currentLevel>=0`, turns true, switches input on and ends the frame early. Nothing in these hunks sets it back to false, so it really means "first load done", and `firstLoadDone` says that. `groundY` is set to 70 on load. It counts down by one each frame while `energy<1`, sets up the bodies and joints only on the frame where it equals 70, and queues a reload of `currentLevel` once it reaches 0 or less. It has nothing to do with the ground, so it becomes `restartCountdown`. `currentTime` is reset to 0 on load and goes up only in frames where the world is updated. It is compared with `lastShotFrame` for the launch pads' 200-frame limit, the blink timing, the camera hand-off after 100 frames, the bonus after 130 and the bomb button sprite. It becomes `levelFrame`, which also makes clear that it is not wall-clock time.

I could pull the magic numbers 50, 80, 100, 120 and 70 into named constants, or group this state into a small object. Both would change more than the names and make the change harder to check. A pure rename keeps every comparison, bound and increment exactly as it is, so behaviour cannot move. Constants can come later if they still seem useful.

The risky part is the references the compiler cannot see. The fields are public static, so every use across the project still needs a search, not only the uses in this class. The tests read fields reflectively by string through `num("...")`, and a stale name there would fail only when the test runs. LevelTest uses "cooldown" in the drop-in test and in `waitLanded`, and "groundY" in the blow-up check, so those strings need to change to the new names. I should also search for "pickupGlow" and "currentTime" as strings in any other harness code. The comments that talk about the rocket drop and the death countdown should use the new names too, so they still read correctly.

There are no edge cases to think about in the logic, but I have to be careful not to disturb ordering. For example, `levelFrame` must still go up only inside the `dropInTimer>=50` branch. The blink calculation must still use the same `levelFrame` for both the comparison and the next-frame formula.

The existing tests already cover the behaviour I want to keep. The drop-in timer starts below 100 and a right soft key tap pushes it to 100 or above. Landing is detected when it reaches 100. During the blow-up the restart countdown goes below 60, and the level then starts again. After the strings in LevelTest are updated, those checks should pass without any other change. That is the evidence that the rename kept behaviour the same.